On the order details screen, a scanned barcode is sometimes ignored: the product does not open, no "not found" toast appears, and the code stays in the field. Every non-empty scan should be looked up and then the field cleared, so that scanning works reliably.

In checkForScanBarcode, once scanBarcode holds text, I call timer.interrupt() and then only act if timer.isInterrupted() is true. That flag is unreliable. If the timer thread is sleeping, it probably catches InterruptedException, and that clears the flag. If the thread has already finished, interrupting it sets nothing. In both cases the check is false. The scan is then never passed to OpenProductByBarcode, the error toast never shows, and the field is never cleared.

I could check isAlive or join the thread, but neither tells me anything useful here. Once the text is non-empty it should be handled whatever state the timer is in. So I keep the interrupt call, drop the guard, and always look up the code, toast if it is not found, and clear the field. The outer empty-text check still stops blank input. The same guard also appears in SendOrdersActivity, OrdersActivity and LotDialog, so I am removing it there as well.

A test should scan a known barcode and check that the product opens. It should scan an unknown one and check that the toast includes that code. In both cases it should check that the field ends up empty, even when the timer thread is no longer running.